When the landscape organizer screen is recreated, for example on rotation, things the user already dealt with happen again. A landscape card that was opened opens a second time. The unlock prompt for a paid landscape also comes back, even after the user dismissed it. Each action the user triggers should run exactly once. A recreated organizer should show the same categories but start nothing and re-ask nothing. Replaying old actions is confusing, and it can push the user into a screen or prompt they never asked for. A regression test should cover this.

The organizer's view model exposes its one-shot outputs as LiveData values: `action`, which the activity turns into an activity start, and `unlockDialog`, which it turns into the confirm dialog. `ObservableValue` is a thin `MutableLiveData` subclass. `onActionHandled` is currently empty, so once an action is set it stays as the current value. The same is true for a `ConfirmDialogState` put into `unlockDialog` when a paid item is tapped without a licence. LiveData hands its current value to every new observer. When the activity is recreated and re-subscribes, it receives the stale action and dialog state again and acts on them.

I want to clear these values once they have been delivered, not add an event-wrapper class with a consumed flag. `ObservableValue` is already the common type the view model uses, so the rule can live there: null means "cleared", and `observe` wraps the observer so null never reaches the view. `onActionHandled` then sets `action` to null. In the locked-item path I set the dialog state and then immediately set null. The observer is active while the user is tapping, so `setValue` on the main thread dispatches the state synchronously before it is cleared. If the organizer were not active at that moment, the prompt would probably be lost. That seems acceptable, because taps only arrive while it is active.

There is a side effect of wrapping. A caller that later passes the same observer to `removeObserver` will not match the wrapper, and that still needs a look across the project. Any view that relied on receiving null also needs checking, though null was not a meaningful state for these values.

The test needs the `ActivityController` kept around so it can call `recreate()`. It should long-click a card and confirm an activity was started. It should then tap a paid cell, take the latest alert dialog and cancel it. After recreating and idling the looper, it should check that the categories are still loaded and that no new activity was started. It should also check that the latest alert dialog is still the same cancelled instance and is not showing.